This activity calls the image loader and the Google ads SDK through short, unclear names: `d_2.a().a(...)` to show a background image, `interstitialAd.b()` to show an interstitial, and a bare `.a()` to finish every ad builder. Nobody reading the code can tell what these calls do. They also don't line up with the public API of the image-loading and ads libraries the project depends on. The activity should use those libraries' documented names, so it builds against them and stays readable. Image display and ad behaviour must stay the same.

Right now the background picker builds an `assets://background/` path from `AppState.clothPaths` and hands it to `d_2.a().a(str, bgImageView)`. Interstitials are shown through `interstitialAd.b()` after an `interstitialAd.a()` check. Every `AdRequest.Builder`, `AdLoader` chain, `NativeAdOptions` and `VideoOptions` chain ends in `.a()`. The import `com.a.a.b.d_2` doesn't match any package the project is known to pull in. The rest of the code reads these as the singleton image loader, display, show and build, so that is the mapping I'll apply.

The fix is to call the libraries by their public names. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the call becomes `ImageLoader.getInstance().displayImage(str, bgImageView)`. Interstitials go through `show()`. Each terminal `.a()` on an ad builder becomes `build()`: the banner request in setup, the interstitial request in `loadInterstitial`, and the native `AdLoader` with its options. I could wrap these calls in a small local helper instead, but that would hide the real API again. The other activities and the frame adapter are being moved to the same library names, so direct calls keep everything consistent.

I'm not changing any behaviour. The `AppState.defaultValue >= 4` gate still resets the counter to 1 after showing. The show after `startActivity` stays inside its try/catch. The `onAdFailedToLoad` override still sets `adLoaded` to false. A few names stay as they are for now: the `interstitialAd.a()` guard, the `VideoOptions` `.a(true)` setter and the `c()` listener override. I need to check each of them against the SDK separately rather than guess.

`displayImage` only works if the loader has already been configured. The adapter's `initImageLoader` is moving to `ImageLoaderConfiguration`, so I need to confirm it still runs before this activity can open the picker. Other files that call the old names have to move together, or the build breaks. For tests, I'd check three things. Picking a background puts the matching asset into `bgImageView`. The interstitial is shown and the counter reset once the threshold is reached and the ad is ready. A native ad load failure still leaves `adLoaded` false.